The test driver's settle step can stop while the app is still waiting on a backend reply. When no screen changes for a while during a slow request, later assertions run before the reply arrives. The new number-package tests save to the server and check the reloaded list. Settling should wait until outstanding backend calls finish.

Right now settle() loops up to 100 rounds. Each round sleeps 20 ms, then follows activity changes and prints, and it counts "quiet" rounds in which follow() and print() report nothing new. It stops after 10 quiet rounds. That only watches the screens. If a request to the backend is in flight and the UI shows nothing new meanwhile, for example a dialog staying open until the save returns, the quiet count hits 10 and the test checks the screen or server state too early. The edit-package and number-settings tests depend on a round trip finishing first.

I'll make a round count as quiet only when nothing changed and no backend call is pending. The check looks for live threads named "api-client" (the ones app.billing.ApiClient uses) that are RUNNABLE, found through Thread.getAllStackTraces(). I'm not adding a hook inside the client, so app code stays untouched. The 100-round cap still bounds a stuck request. The tests should pin down that a saved value is on the server and the reloaded list shows it right after settling.